A contact widget whose saved info has an empty trailing field, such as "Ann;555;;" when no photo path is stored, fails to load: parsing yields two parts and the widget info comes back null. Such entries should load with three fields, the empty one included, exactly as entries with a photo path do.

Right now the stored info string goes through info.split(";"), and the length check then wants exactly 3 parts. Each record ends with a closing ';'. String.split with no limit drops trailing empty strings. That is harmless for "Ann;555;/p.png;", which gives 3 parts. But "Ann;555;;" loses both its empty third field and the terminator, gives 2 parts, and the method returns null. So any contact saved without that last value silently loses its widget.

I don't want to just call split(";", -1). That keeps every trailing empty string, the terminator's included, and the full form would then give 4 parts. Instead I'll strip one closing ';' if the string has one, and split the rest with limit -1 so empty fields stay. Both sample strings then give 3 parts. A value without the closing ';' still splits the same way. I'll also update the comment. A test should show that both strings return non-null info with the right three fields, and that a 2-field string still returns null.